The result pages build their sort and navigation links by pasting raw values (memory file name, column ordering, compare string and view, summary flag, edited-columns list) straight into the query string. When any of these contains characters such as &, =, spaces, # or non-ASCII text, the links split or lose parameters and the next page opens with the wrong state. Likewise, an edited column value is written into the page's HTML unquoted and unescaped, so values with spaces, quotes or angle brackets corrupt the markup. Links and edited values should survive round trips intact, whatever text they hold.

Right now `linkParams` is plain concatenation: "&MEM_FILE=" followed by `memFileName`, then `cColumnsOrdering`, `cCompareStr`, `cCompareView`, `sSummary` and `cEditedCols`, none of them encoded. `cEditedCols` holds its own delimiters ("||", ":"), and the compare string is user-entered, so a stray & or = makes the browser read extra or truncated parameters. I want each value run through `URLEncoder.encode` with UTF-8 in a small private helper next to `GetLang`. I wrap the value in `String.valueOf` so a null still comes out as "null", which is what the old concatenation produced, and I return an empty string on `UnsupportedEncodingException`, which should not happen for UTF-8. I encode each value separately rather than the whole `linkParams` string, because the & and = separators must stay literal.

Further down, the value for a column is cut out of `cEditedCols` between the "||n:" marker and the next "||" and dropped into the generated HTML as `tempLine`. It carries no quotes, so anything with a space or quote breaks the attribute. I want to turn it into a double-quoted, entity-escaped attribute value right where it is extracted. The escape must handle & first so that the entities added for ", < and > are not escaped a second time. Because `tempLine` now carries its own surrounding quotes, I still need to check both the `colType` "N" path and the other path that use it, to make sure neither wraps it in quotes again or treats it as a number.

A test should build links from values containing &, =, spaces, || and non-ASCII characters and confirm that the parsed request parameters match the originals. It should also render an edited column whose value contains a quote, <, > and & and confirm that the attribute decodes back to the exact original text.